Several things in the component factory misbehave. The remove-download confirmation reports "removed" for whichever video the most recent download-button build selected, not for the asset the user is removing. When buttons for another asset or role have been built since, the wrong video is marked, or the handler fails if nothing was selected. The Watch and Listen labels crash when an asset has no stream video. The paging loaders and the web-link grid must fetch off the main thread and deliver results on it, and their chains should compile against the real RxJava API.

The remove handler in the video buttons shows a confirmation dialog. On confirm, it cancels every download of the asset for the current user through `deodService.cancelAssetDownloads`, then calls `DownloadRulesMgr.setDownloadState` with `assetVideo.id` and `assetVideo.videoRole`. That `assetVideo` is the instance field that `addDownloadButtons` writes. The class comment over those fields says the click handlers read them when clicked, not when built. So this handler acts on whatever the last `addDownloadButtons` call picked, which can be a different asset or role. If no such call has happened, the field may be unset. The report the server gets is then about the wrong video, or the code never gets that far.

The fix is to work out the removed video from the asset itself. `deodService.findAssetDownload(AuthMgr.getUser(), asset.id)` gives the download record, and its serializable extra holds a `DownloadableVideoData` carrying the `assetVideo`. I have to read it before calling `cancelAssetDownloads`, because after cancelling the record is probably gone. I keep it in a local final variable and use its `id` and `videoRole` for `setDownloadState`. I could instead capture the field's value when the button is built. That still ties the handler to whatever selection `addDownloadButtons` had at build time, not to the download that actually exists, so I reject it. The lookup assumes the asset has a download. I still need to check that the remove button is only offered when one exists and that the extra is always a `DownloadableVideoData`. With the handler fixed, I update the field comment so it no longer names the remove handler as a reader.

The Watch and Listen buttons, in both the free and the entitled paths, pick their label with `streamVideo.isAudio`. When an asset has no stream video, that throws. I add a null check so a missing stream video falls back to the "_Watch_For_Free_" or "_Watch_" translation instead of crashing. The video label is the sensible default here.

The web-link grid and the two collection loaders use a scheduler chain spelled `.p(Schedulers.b())` and `.j(AndroidSchedulers.a())`. Those names are unclear. The comments beside them say the intent: work happens off the main thread, and `onNext` and `onCompleted` run on it because they touch the adapter and views. I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the RxJava names the audio activity's next-asset chain also uses. In the two loaders I type the local as `Observable<? extends ApiResponse>`, probably because `fetchCollectionAssets` returns an observable of an `ApiResponse` subtype. I should confirm its signature, and make sure the downstream `doOnError` and subscriber still accept the wildcard. This is likely part of a wider rename across the player, playback and episode-adapter code, so the callers I touch here need to match whatever `deodService` and related APIs are now called.

Edge cases: an asset whose download record has already been cancelled elsewhere between the dialog opening and confirming. A user who opened the dialog on one asset while buttons for another were built. Assets with a null `streamVideo` in both paths. The paging offsets come from the adapter count at fire time, and I leave that unchanged.

A test should build buttons for asset A, then build download buttons for asset B, then confirm removal on A. It should assert that `setDownloadState` gets A's downloaded video id and role with "removed". Another test should render the watch buttons for an asset with no stream video and check the "_Watch_" label. For the loaders, a test with a test scheduler should check that results reach the adapter on the main scheduler.